Order history entries lose information on the way from the server to the app. The history repository has its own private conversion that writes an empty rejection reason for every order and only knows a handful of statuses, so a rejected sell order shows no reason. A shared order-history mapper exists in app.core, but it cannot serve the repository as it stands. I want order history to keep each order's side, full status and reason, with one conversion used everywhere, and a unit test that guards it so history screens show users why an order failed.

Today `HistoryRepo.observeHistory` maps each `OrderHistoryTO` through a private `toOrderHistoryData`. That function handles only the statuses the enum currently defines, placed through rejected. It splits `ORDER_FILLED` into partially filled or direct-exchange filled by comparing `filledQuantity` with `quantity`. Everything else becomes UNDEFINED. It also hardcodes `reason = ""`, sets stop price and profit to zero, and copies price into average price. The shared `OrderHistoryMapper` already targets the richer `OrderHistoryData.Status` set: modified, expired, cancellation rejected, take-profit and stop-loss attached or modified. But its comparisons use constants named `v`, `w`, `x` and so on. Those names are unclear and do not line up with the named constants of `OrderHistoryStatusEnum` or `OrderOperationEnum`. The enum also stops at `ORDER_REJECTED`, so most of those statuses have nothing to come from.

I would rather fix the shared mapper than keep growing the private copy, so there is one place that defines the mapping. To get there, I add the missing statuses to `OrderHistoryStatusEnum`, from `ORDER_MODIFIED` onward, and make sure its VALUES array includes them. I point the mapper's comparisons at `BUY`, `SELL` and the named status constants. Then `HistoryRepo` calls `OrderHistoryMapper::toOrderHistoryData`, and I delete the private function and the now-unused `OrderMappers` and `OrderHistoryStatusEnum` imports. The fallbacks stay as documented: unknown operations give Side.UNDEFINED, unknown statuses give Status.UNDEFINED, and a null operation fails the parameter check. I still need to check how the mapper handles a partial fill reported as `ORDER_FILLED`.

The test builds an `OrderHistoryTO` with side SELL, status ORDER_REJECTED, a quantity of 3 and a reason string. It should pin down that all of these survive the mapping. The reason is exactly what the old path dropped. For quantity, the test casts it to `DecimalNumber` and compares with `BigDecimal.compareTo`, so that scale differences do not cause a false failure.